The used-reward-coupon list screen can crash when it shows the "no network" empty state. This happens when a data load finishes or a refresh runs after the fragment has been detached from its activity, for example after the user leaves the screen during a slow request. The screen should show the offline message without crashing, whatever the fragment's attachment state is.

In RedBagUsedFragment, the no-network branch calls the Fragment's own getString(R.string.string_no_network_tips) in three places: when the list is first set up, at the top of loadData() when Misc.isNetworkConnected() is false, and inside the data callback that updates mRedBagAdapter and finishes the xListView refresh. Fragment.getString goes through the host context, so it throws IllegalStateException ("not attached to a context") if the fragment is detached. The callback path is the likely trigger, since a response can arrive after the user navigates away. The pull-to-refresh path through loadData may also hit it late.

The fix I want is to resolve the string through emptyView.getContext(). The view keeps the context it was inflated with, so the lookup works whether or not the fragment is still attached. I could instead guard each call with isAdded() and return early, but that skips the empty-state update and the onRefreshComplete call that follow. I would rather keep that flow unchanged. The hardcoded "暂无已使用的奖励券" literal needs no context, so it stays as it is. This assumes emptyView is non-null in these paths; the existing code already dereferences it there. A test should detach the fragment with connectivity off, then deliver the load callback or call loadData, and check that nothing is thrown and the empty view still shows the no-network message.